The storage permission check in the picture thumbnail fragment calls the same permission request twice, once in the rationale branch and once in the else branch. The matching check in the video thumbnail fragment has the same duplication. I want this tidied so the request is made once in each fragment and the behaviour stays the same. That keeps the two fragments easy to read and stops the two copies from drifting apart.

When WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that is true, it calls showNeedPermissionsMessage and then requestPermissions with ACTION_REQUEST_PERMISSIONS. Otherwise it makes the identical requestPermissions call. The only real difference between the branches is the message, so the if/else hides how simple the logic is. If someone later edits one requestPermissions call and not the other, the branches could drift.

I'll keep the rationale check so it only guards showNeedPermissionsMessage, and move the single requestPermissions call after it, still inside the not-granted block. Granted permission still goes straight to convertInBackground. The order is unchanged: the message is shown before the request. I'll reword the comment to say that. VideoThumbnailMakerFragment has the same duplicated pattern, so I'll fix it the same way. A test should check two things. The request fires once whether or not a rationale applies, and the message appears only when the rationale flag is true.